The per-call HTTP tracking class is named NetworkMonitor2. That name says nothing about what it does, and it is easy to confuse with NetworkMonitor. The class should get a name that says it tracks HTTP calls, and every place that uses it should refer to it by that name, with behavior unchanged.

Today the lifecycle observer reacts to a background or foreground switch by taking one SystemClock.elapsedRealtime() timestamp. It then walks monitor.observers and posts a ProcessStateTask for each observer onto the NetworkMonitorThread handler, with kind 0 or 1. The loop variable is typed NetworkMonitor2. That type also appears as the element type of the observers list, the SharedMonitor singleton, the connection wrappers and the task runnables. "2" next to NetworkMonitor tells a reader nothing, and the class actually keeps per-connection traces and dispatches events to them.

I am renaming the type to HttpCallTracker everywhere rather than adding an alias or subclass, because a second name would keep the confusion alive. In this file only the loop variable types change. The shared timestamp, the kind values and the posting order stay as they are. The CopyOnWriteArrayList declaration, the constructors of the task classes, and the wrappers that read SharedMonitor.monitor all have to move to the new name together, or the build breaks. No test changes behavior. A compile check, plus a test that a kind 0 or kind 1 switch still dispatches "b2f" or "f2b" to each registered observer with the shared timestamp, is enough.